The publish manager list shows nothing for each item's service-time name, because that field is read under a key with a stray trailing space. When the server returns Recode "0", showing its message as a toast off the UI thread can crash the screen. Both should work.

Right now each list entry reads "sertimename " from the reply, with a trailing space. The other fields use the plain key, for example "sertime", so the server probably sends "sertimename" with no space. getString then throws JSONException. The catch only prints the stack trace, so the map is never added to the list and the fields after it stay unset. The fix is to read "sertimename", which matches how every other key is read.

The Recode "0" branch calls Toast.makeText from the parsing code. On the first load that code runs in MyTask's background thread, and a toast made on a thread with no Looper throws. I could move the message check to onPostExecute, but that means passing Recode and M_MSG back out. Wrapping the toast in runOnUiThread is smaller and still works when the parse is called from the UI thread. A test should check that the sertimename field gets filled and that a Recode "0" reply shows the message without crashing.